The hexagonal Sudoku board layout code uses the opaque local names len_3 and len_4 for the two spacing values that position every cell. A comment is needed just to say what they mean. The names should describe their roles directly so the geometry can be read and maintained without decoding them. Drawing behaviour must not change.

In SudokuHexActivity, where groups and cells are rebuilt, two local floats drive cell placement. len_3 is sqrt(3) times hexSide, which is half a cell's width. len_4 is 3 times hexSide, the vertical step between rows, because neighbouring rows overlap by one hexSide. Each hexagon path is then built at an x of centIndexes[i] times len_3 plus j times 2 times len_3, and a y of i times len_4. The names say nothing, so the reader has to lean on the comment and redo the maths to follow the layout.

I'll rename them to halfCellWidth and rowStep. I'll reword the comment to use the new names and keep the note about overlapping rows. The values and the genHexagonPath call stay the same apart from the identifiers, so the result is unchanged. Both names are local to this block, and no other file changes, so nothing outside needs updating. A test would only need to confirm that the cell bounds computed for each path come out identical to before.